The smoke particle loop in SmokeLayer is hard to read. It assigns the particle inside the if condition, keeps an unused local copy of `right`, and updates `top` through a second alias. It should be a plain, readable loop that behaves exactly the same. The same cleanup is wanted in the sibling spark layer.

Right now the loop declares `anchor` uninitialised, assigns it inside the `if` that tests `right == 2`, and keeps `int right = anchor.right` in the else branch even though nothing reads it. It then copies the reference into `anchor2` just to add `pivotY` to `top`. Since `anchor2` and `anchor` are the same object, the alias changes nothing. The unused `right` local also has no effect, because reading the field does nothing else. So I can declare `anchor` final with the cast element, test `anchor.right` directly, drop the dead local, and update `anchor.top` on the same reference. I'm not restructuring the branch into a ternary or signed speed, because keeping the if/else keeps the diff obviously equivalent.

The order of operations must stay identical. That means one `nextElement` per iteration, the horizontal move before the vertical one, and `pivotY` read before any later increment. SparkLayer has the same pattern with `width`, `x`, `y` and `height`, so it gets the same treatment. Other similar layers probably need a look too. A test should confirm that particle positions after several frames match the current values for both directions.